The store code that calls the guider product-recommendation update endpoint is named as if it loads goods by category. Its three arguments are called first, second and third category ids, but they are actually the local item id, the recommendation type and the item type. This misleads anyone wiring up recommendation toggles. The names at every layer should say what the request really does and sends.

Today GoodsCategoryOnSubscribe stores firstId, secondId and thirdId. At subscribe time it calls GuiderApi.updateNewGuiderProductRecomm with the cached guider id as a string followed by those three values. The repository exposes this as getGoodsByCategory(firstLevelId, secondCategoryId, thirdId), and GoodsCategoryPresenter wraps it as getGoodsRequest. Nothing in that chain reads as an update. The parameter names also don't match what the API method expects, so a caller can easily pass category ids where an item id and type codes belong.

I'll rename rather than restructure. The fields become localItemId, recommType and itemType, in the same order the API takes them. The method becomes submitRecommendUpdate, the repository method updateRecommend, and the presenter method getRecommendUpdate. The class name and GoodsCategorySubscriber stay as they are for now. The call still reads AppPrefs.cachedGuider lazily, so the existing comment holds. The argument order is unchanged, so behaviour is unchanged.

Every caller of getGoodsRequest and getGoodsByCategory has to move to the new names, and those callers still need a look. Nearby classes that reuse generic names, such as CategoryOnSubscribe's second id (really a store id), RouteLoader's url and paramValue, and LiveStatusPoller's ids, get the same treatment. A test should confirm that the three values reach the API in order.